The static flag on HHApplication that decides whether MainActivity shows the super-manjian tab is named isFirstRun. It holds the server's isShowSuperMj setting, not anything about a first launch. The misleading name invites misuse and confuses anyone reading the tests. Give it a name that says what it controls.

SplashActivity sets HHApplication.isFirstRun from initData.isShowSuperMj(). MainActivity reads it for two things: whether rbManJian is visible, and whether to start on TAG_FRAGMENT_SUPER_MAN_JIAN or TAG_FRAGMENT_HOME, both on a fresh start and when restoring savedInstanceState. Nothing in those uses is about a first launch. So the name is simply wrong, and I rename the field to showSuperMj. I keep it as a plain static boolean because callers and tests assign it directly. Adding an accessor would only widen the change without making it clearer.

The rename touches the declaration in HHApplication and every reader and writer. That includes the tests, which set it before opening MainActivity. BackendTestCase resets it to true in teardown because Robolectric keeps static state. LaunchTest waits for it to turn false after the splash. In this test class, the super-MJ tab test sets it to true and the popBanner test sets it to false. Behaviour must stay identical, so the existing tests are the check. I'll still grep for any leftover uses.